The logout receiver's members injector declares that it implements Dagger's MembersInjector for LogoutReceiver, but it only offers static per-field setters. It has no way to hold its dependencies and no injectMembers method, so it cannot fulfil the interface or be used as a real injector. Code that wants to inject a LogoutReceiver through the interface has nothing to call. I want the injector to take providers for each of the receiver's dependencies and fill every injected field when asked. The other generated injectors in the app need the same treatment.

Right now LogoutReceiverMembersInjector is a final class that claims to implement MembersInjector<LogoutReceiver>. Its body is only a set of public static setters such as injectActivityLauncher, which writes straight into instance.activityLauncher. Nothing stores dependencies, and the single abstract method of the interface, injectMembers, is missing. The class therefore can't stand as a concrete implementation. Anything expecting to get a MembersInjector<LogoutReceiver> and call injectMembers on it has no usable object.

The fix is to give the class what the interface contract implies. That means one javax.inject.Provider field per injected dependency and a constructor that takes those providers. It also means an injectMembers override that pulls a value from each provider and hands it to the matching static setter. There are thirteen dependencies: ActivityLauncher, ConfigManager, AuthenticationStorage, Logger, LogoutTaskFactory, NabUiUtils, AppInfo, SignatureVerifier, PreferenceStore, SyncConfigurationPreferences, NabUtil, PreferenceManager2 and SyncNotificationListener. I need the Provider import, since the file currently only imports dagger.MembersInjector and the types.

I'm keeping the existing static setters and routing through them rather than assigning fields directly inside injectMembers. Other code may already call the statics individually, and this way the field names stay owned by one place. Some statics in the other injectors write to fields whose names don't match the setter, for example the cast manager one. Some provider names also don't describe their type very well: accountStatusProvider holds a ConfigManager and mediaDataclassConfigProvider holds an AuthenticationStorage. Why they are named that way is unclear. I'll name each provider after its setter (injectAccountStatus, injectMediaDataclassConfig, and so on) rather than after its type, so the pairing stays obvious. I should still confirm that every setter I call, from injectAccountStatus through injectStatusHandler, exists with the parameter type I'm passing.

On behaviour, injectMembers calls get() on every provider each time it runs. A scoped binding will hand back the same object, and an unscoped one will build a fresh one per injection. There are no null checks on the providers or the instance, which matches how the other injectors behave. I'll make the calls in a fixed order that follows the field declarations. That only matters if one provider's construction has side effects another relies on.

The same pattern is going into the other injectors at the same time, including DeepLinkingActivity_MembersInjector, RecycleIndelibleListViewMembersInjector, MiniMusicPlayerFragmentInjector, CastNotificationService_MembersInjector and ApplicationMembersInjector, so LogoutReceiver should look like them. Whatever builds this injector, probably the component or a factory, will now have to pass the thirteen providers in constructor order. That call site still needs a look, because a swap between two providers of different types would be caught by the compiler but not the order of same-typed ones. Here every parameter has a distinct type, so a mix-up would fail to compile.

A test should build the injector with fake providers that return distinct sentinel objects and call injectMembers on a fresh LogoutReceiver. It should then assert that each of the thirteen fields holds the expected sentinel, which pins the setter pairing. It should also check that each provider's get() is called exactly once per injectMembers call, and that calling it twice with an unscoped fake fills in new values.